Message bubbles in a conversation are drawn as plain rectangles. They should take a chat-bubble shape, with the tail on the right for the user's own messages and on the left for others. That way sent and received messages can be told apart at a glance, as in other chat apps.

Today messageRow builds each bubble as a column. Its modifier starts from EmptyModifier.EMPTY, and the swipe-to-reply handling and the clickable semantics for highlighting are chained onto it. Nothing gives the bubble a shape, so the sender's name, the text, the time and the status all sit in a bare rectangle. The fix is to clip the column to a bubble shape built from message.isFromMe. I start the chain with ClipModifiers.clip on EmptyModifier.EMPTY, then chain the swipe and clickable modifiers as before.

I put the clip first so the shape applies to the whole bubble rather than being added later in the chain. Whether the swipe offset and the click area then follow the clipped outline still needs a look. The doc comment should say where the tail goes. A test should check two things: own messages get the right-hand tail and others get the left-hand one, and swipe-to-reply and tap-to-highlight still work on the clipped bubble.